The post-switch hook that handles a player's curse after a technique switch is named as if it restores the curse, but the code around it describes a reset. The name should describe what the hook actually does, so readers do not misjudge the curse logic.

This mixin injects at RETURN of `execute` on two technique-switch procedures that share the same signature. The handler, `rjjk$restoreCurseAfterSwitch`, exits early for anything that is not a server-side `Player`, then reads the player's persistent data. The comment that follows says the record is dropped before the reset, so "restore" is the wrong verb and suggests state is being carried back. I am renaming it to `rjjk$resetCurseAfterSwitch` and leaving the parameters, the injection point and the body alone. The same kind of cleanup is happening elsewhere in the codebase, such as a clamp handler being renamed to an override handler.

The handler is private and only bound by the `@Inject` annotation, so nothing should call it by name. Still, I want to grep for the old name in comments or docs. Behaviour must not change. A check should confirm that the mixin still applies to both targets and that a server-side switch still resets the curse.